The icon style settings screen is out of step with the launcher's current classes. It reads grid measurements through an old provider path and types the running launcher's device profile against an older class. It also looks up the workspace label colour through a bare numeric attribute id that nobody can read or check. The screen needs to get its grid size, padding cells, folder label size and workspace text colour from the launcher's current grid information and theme, so the preview matches the real home screen.

The fragment builds a preview header and sample icons. It takes the column count and padding cells from AppGlobals.instance.gridProvider.getGridInfo(context). It scales folder label text from AppGlobals.instance.launcher.getDeviceProfile(), which it stores as a DeviceProfile. It gets the label colour with ResourceUtils.getAttrColor(launcher, 2130969382). That raw integer is unclear and ties the code to one resource build. Its meaning is probably the workspace text colour, so I'll use R.attr.workspaceTextColor, which says what is meant and follows the resource table.

AppGlobals now has getGridInfo(context), and BubbleTextView already calls it. I'll use that in createIconView and onCreateView and drop the gridProvider hop. The launcher's getDeviceProfile() now yields a GridInfo, so the local in the folder text branch becomes GridInfo. I'll keep the variable name mDeviceProfile to avoid churn. GridInfo has to carry cellCount, paddingCells and folderTextSize, set in its constructor from inv.numColumns, 1, and 14 scaled-density units. I'm not re-deriving the sizing math, so the header height stays (int)(cellWidth * cellCount) and the icon width still counts padding cells on both sides.

Edge cases: the colour lookup still falls back to Color.TRANSPARENT when there are no app globals or no launcher. The folder text branch still assumes a launcher exists, as its comment says. A test should check that the header height truncates to whole pixels for a known cellWidth and cellCount. It should also check that the icon view width includes the padding cells, and that the folder text size equals folderTextSize times the user's scale.